The four fetch methods on RemoteDataSource (fetchList, fetchSummary, fetchProfile, fetchHistory) return Result2<Unit>. The active Keno, Lucky Six, virtual dogs and virtual horses events they load are thrown away. Callers such as the virtual event sync need each call to hand back the list of virtual event items so they can store the events and their games. A missing list should still count as a success.

Right now each of the four methods wraps its service call (getActiveKeno, getActiveLuckySix, getActiveVirtualDogs, getActiveVirtualHorses) in ResponseErrorMapper(...).toErrorResult() inside a try/catch. It is declared as Result2<Unit>, so the caller can tell success from failure but never gets the payload. VirtualEventSync now switches on stateIndex to call these methods. On Success it reads result.data?.let, maps each response's galveBexModel and gameModel, and saves them. That only works if the success value is a nullable list of VirtualEventItem.

So I change the declared return types to Result2<List<VirtualEventItem>?> and import the DTO. I leave the bodies and error handling as they are, which keeps the edit small. The catch branches stay the same, so failures should still come back as Failure. The list stays nullable because the sync treats null as "nothing to save" rather than an error. That is only sound if toErrorResult really yields the typed body and the service methods return that DTO list type, and I still need to confirm both. A test should check three things for each method: a list response reaches Success.data unchanged and in order, a null body gives Success with null data, and an exception gives Failure.